Several private helpers in the ads manager carry needless clutter. The provider loaders copy the config list into a local variable that has the same name as the field it is added to, so the field has to be written with this. throughout. The banner-loaded callback keeps a temporary it only uses once. Two conditionals end in an else branch that does nothing but return. The code should read straightforwardly while behaving exactly as it does now: same provider ordering, same banner events, and the same premium and interstitial flow.

Today loadBannerProviders, loadInterstitialProviders and loadRewardedProviders each read a list from getAdsConfig().adsUnits into a local variable. That local shadows the class field of the same name, so every later reference must say this.bannerProviders and so on to reach the field. Each loader then adds the config entries to the field, sorts by providerPriority when the field holds more than one entry, and resets its index to 0. onBannerLoaded stores BannerHelper.adView in a local, then either emits BannerEvent.OnBannerCreated or, when the view is null, emits BannerEvent.BannerReset. Two places end an if with "else return" or "else return@launch", and in both the branch is the last statement in its function or launch block.

The fix is purely mechanical. I drop the shadowing locals and pass the config list straight into addAll, so the bare names refer to the fields and this. is no longer needed. I inline adView into the let and elvis chain. I delete the empty else branches, because falling off the end of the function or lambda does the same thing. I choose this over renaming the locals because the locals serve no purpose and renaming would keep the indirection. The sortBy call stays the same, so it remains a stable ascending sort with ties kept in config order, as its comment says. I'm keeping that comment. The claim that providers load only while the list is empty depends on the callers, and I'm not changing those, so I'll re-read them before relying on it.

One edge case matters. After the change, the bare name inside each loader must resolve to the mutable field and not to some other symbol in scope. It should, once the local is gone. Existing tests on provider order and banner events should pass without changes. If anything new is worth pinning, it is that equal priorities keep config order, and that a null adView still produces BannerReset.